The electric swap menu, which shows the six chip slots, builds each slot's upgrade widget through a slot accessor that is being retired. Sibling menus (safety cage, engine upgrade, body upgrade) are moving to the accessor that returns the item actually installed in the slot. Until this menu follows suit, it is out of step with them and will stop compiling or show stale data. The wanted result is that each non-empty chip slot shows the widget for its installed chip, and empty slots still clear their widget.

Today the update routine in this menu walks six chip slots on the user car, getChip1Slot through getChip6Slot. For each one it checks isEmpty: an empty slot gets a null widget on its frame button, and a filled slot gets UpgradeWidget.newInstance built from getUpgrade(). A comment after the six blocks says a later step relies on all six widgets being set first, so the order must stay as it is.

The slot API is being reworked. In the related menus, getUpgrade() on a slot is replaced by getInstalled(). In the car class the installed object itself now exposes getUpgrade(), for example getInstalled().getUpgrade().getLevel2(). So the object that UpgradeWidget.newInstance should take is probably the installed wrapper, not the bare upgrade. I'll make the same one-call swap in all six blocks so this menu behaves the same as the cage and engine menus. I considered folding the six copies into a loop like UpgradeBodyMenu does with car.getSlot(frame.getSlotType()). I'm not doing that here, because it would mix a structural rewrite into an API migration. The empty check stays as it is, so getInstalled() is never reached on an empty slot and null-handling is unchanged.

Nothing else in this file needs to change. The other menus are being moved at the same time. I still need to check that UpgradeWidget.newInstance has an overload for the installed type. A test should pin two things: a menu update with a mix of filled and empty chip slots gives widgets for exactly the filled ones, each bound to that slot's installed item, and the empty ones get null.